When no APK download address is stored, the update path already asks the server for it. Yet the method still checks the address twice, keeps a toast branch that can never run, and its comments contradict each other. Make the flow read plainly.

Today downloadNewApk reads getAdkDownloadAddr. If StringUtil.isNil says the address is empty, it starts ApkAddressTask and returns. Otherwise it falls into an isNotNil check that builds a DownloadInfo and hands it to the download manager. That check's else branch, which shows version_newversion_address_error, can only run if isNil and isNotNil are not exact opposites, so it is effectively dead. The two comments also disagree: one says More and About fetch the address, the other says a missing address shows a toast.

I'll fold this into a single isNotNil branch that downloads, with an else that starts ApkAddressTask, and rewrite the comment to match. Callers see the same behaviour. The toast probably belongs to ApkAddressTask when the server returns no address; that still needs a look. A test should check two cases: an empty stored address starts the task and downloads nothing, and a filled address downloads without touching the server.